Two faults in the category tab need fixing. When loading the next page of goods fails, scrolling back down never asks for that page again, so the list stays short until the screen is reopened. When the goods list is empty, the class menu does not open properly on its first class. Both should behave normally, with tests that keep them fixed.

In the category screen, reaching the end of the list asks the server for the next page. When that request fails, the user sees the dialog "获取商品列表失败！". After that, later scrolls probably never ask again: some in-flight flag or page counter likely stays in its "loading" or "advanced" state on the error path. That state should be reset where the failure is handled, so the same page can be requested again. The class menu opened from tv_right fills gc_first with classes, and tapping one should show gc_second. With no goods, that code probably reads from the goods list or waits on a state that only a non-empty load sets, and it should not depend on goods at all. I still need to look at both paths in the category activity before changing them.

The tests in CategoryTest should pin down what the user sees. For the failed page, I stop the server, scroll to row 9, and wait for the error dialog. Then I start a fresh ShopServer on port 0 (a free port) and point Hosting at it, because the new port differs. Scrolling to 0, passing 100 ms and scrolling to 9 again must bring the count to 14. Reassigning server and home means AppTestBase teardown should stop whichever server is current, which needs a check. For the menu, I clear the goods data, open the tab, tap tv_right, wait for four first-level classes, tap the first, and assert that gc_second is shown.